The Dagger factory that supplies the accept-terms use case still declares the old type, terms.AcceptTermsUseCase. The module method it wraps, provideAcceptTermsAndCheckPromoterCodeUseCase, now yields the accept-terms-and-check-promoter-code use case from the usecases package. The factory's declared type, its static provide method and get() should all report that use case, so the injection graph stays consistent and compiles against the current types.

ResolverProvider implements Factory over terms.AcceptTermsUseCase. Its static provide takes an AppModule and an AcceptTermsAndCheckPromoterCode and passes the module's provideAcceptTermsAndCheckPromoterCodeUseCase result through Preconditions.checkNotNullFromProvides. get() asks the Provider for a fresh input on every call and delegates to provide. The behaviour is right, but the declared type no longer matches what the module produces. Sibling factories in this package are being moved to their renamed types too, such as GetPopupByTypeUseCase and ObserveGames, so this one is part of the same realignment.

The fix is to swap the import to usecases.AcceptTermsAndCheckPromoterCodeUseCase and change the Factory type argument and both return types to match. I keep the constructor, the fields, the null check and the no-caching behaviour as they are. Casting, or keeping the old interface as a supertype, would only hide the mismatch. The module's return type and every injection site that asked for AcceptTermsUseCase still need a look, probably alongside the component wiring. A test should check that get() returns what the module returns for the given input, and that a null from the module throws NullPointerException.